CaptureEvent currently declares its event type as AlcoholParser and its structure as a project-local StructureCompat. Neither matches what the capture code really deals with. Each event should carry the actual content-capture event type and the view-structure compat object, so callers can build and read events without casting or wrapping.

Right now CaptureEvent holds an eventId, a timestamp, an eventType declared as AlcoholParser, and a structureCompat declared as app.support.StructureCompat. The constructor takes those same types. AlcoholParser is an odd name for a capture event type and its role here is unclear. The real concepts are the Compose ContentCaptureEventType and the androidx ViewStructureCompat. I will retype both fields and both constructor parameters to those library types and swap the imports.

I am choosing not to keep the local StructureCompat and adapt it. That would keep a parallel wrapper alive, and callers would still have to convert between the two. Every site that constructs a CaptureEvent, or reads eventType or structureCompat, has to change with this. That probably includes equals, hashCode and toString further down this class, and any producers in app.camera.capture. I still need to check all of those sites. A test should build an event with a real ContentCaptureEventType and a ViewStructureCompat, and confirm that both come back unchanged through the fields.